Paging more items into a list built on IBaseAdapter misbehaves: the new rows are reported to RecyclerView as changes instead of insertions, counted from one position too early. A refresh that changes the item count can leave the list out of sync. Appended and refreshed data should show correctly.

In addMoreData the start position is taken as datas.size() - 1, which is the last existing item rather than the first new one. The new items are then announced with notifyItemRangeChanged. RecyclerView is told that list.size() items starting at the old last row changed, but never that rows were inserted. That probably causes wrong animations, or inconsistency errors when the range runs past what it thinks exists. The fix is to start at datas.size() before adding and call notifyItemRangeInserted, so the empty-list case starts at 0 and not -1.

refreshData(list, pos) clears and replaces everything but only reports a changed range. That is fine only when the count stays the same. When the size differs there is no reliable minimal range, so I fall back to notifyDataSetChanged and keep the targeted notify for the equal-size case. Tests should check that appending to an empty and a non-empty adapter inserts at the right index, and that a refresh with a different size updates getItemCount consistently. Callers of these methods probably deserve a look too.